The per-skill array on Worker is named skillLevels, but it holds raw accumulated experience points, not levels. Callers have to wrap it in levelFor to get an actual level. The name misleads anyone reading the ranking or skill-bar code in TourismEvents. The field should be named for what it stores.

Worker.skillLevels holds the raw counts. addExp adds amounts to it and clamps the result to 0..skillCaps. boostedSkill interpolates it into a 0..1000 range. Every place that wants a real level calls levelFor(job, skillLevels[job]). In TourismEvents, the worker sort compares the raw values, and the page-1 skill bars convert them through levelFor. Calling these values "levels" invites someone to use them as levels directly, which would be a bug. So I'm renaming the field to experience. I'm not adding an accessor, because levelFor already covers the conversion.

This is a pure rename. Stream read and write order stays the same, so saves are unaffected. Every reference has to move together: the two TourismEvents sites, Crop's value loop, Worker's score, constructor, stream loops, addExp and boostedSkill, and the WorldTest setup. The existing WorldTest case still pins addExp across a level threshold. Other uses probably exist and still need a search.